The gem board screen still uses one-letter local and parameter names like i, j, k and m throughout. The command handler, the swap-back logic, the board clear loop, the homing particle steering, the particle spawn offset, touch and drag handling, and the cell swap all use them. Readers have to work out from context whether a variable is a row, a column, a drag delta, an angle or a saved coordinate. I want these renamed to meaningful names so the code reads on its own, with no change in behaviour.

This screen's logic is already fairly well commented. The comments explain the clear-square ranges, the homing turn rule and the drag-to-swap directions. But the variables those comments talk about are still called i, j, k and m. In onCommand the two parameters are i and j, and the switch runs on i. In the board clear loop, cells[k][j] is indexed with k as the outer loop and j as the inner one. That is row then column, since the cells array is used elsewhere as cells[cursor / 8][cursor % 8]. The same letters mean different things a few hundred lines apart, and that is the real problem: j is a swap temporary in one place, a bearing angle in another, a horizontal drag delta in a third and a saved X coordinate in a fourth.

I am choosing names from how each value is used, not from guesses. The onCommand parameters become kind and param. The switch dispatches on the first, and the second is only forwarded to super.onCommand. In the swap-back branch, j holds cursor before cursor takes swapFrom's value, so it becomes oldCursor. In the clear loop, k and j become row and col. In the homing particle code, j is the result of GameUtil.angleOf aimed at the target and is compared against velY, which the comment calls the heading, so it becomes bearing. In the spawn code, m and k are the cosine and negated sine of velY scaled by 10 and shifted right by 10. They are added to posX and posY, so they become offsetX and offsetY. In touch handling, i is the pointer X relative to boardX divided by cellSize, which is a column, so it becomes col. The drag values from dragDeltaX and dragDeltaY become dx and dy. In swapCells' neighbour, j and k hold target.posX and posY before they are overwritten, so they become savedX and savedY, matching the existing savedFrame.

I could go further and extract helpers, for example a swap-two-ints routine or a method for the drag direction test. That would change structure, not just names, and makes the change harder to check. Pure renames within each local scope can be verified by eye. I also keep the expressions themselves exactly as they are, including clearTimer / 10 being computed repeatedly in the loop bounds and the (short) casts.

For edge cases, the main risk is name collisions or shadowing. I need to confirm that none of the new names already exist as fields or as other locals in the enclosing method, because a local called col or row could hide a field. I also have to make sure every occurrence inside each scope is renamed. In the drag block that includes the else-if chain where j and k appear in separate conditions, and in the clear loop it includes all four cells[k][j] uses. onCommand is public, but Java parameter names do not affect callers or overrides, so subclasses and callers need no change.

Nothing outside these method bodies should need editing. Since no other file changes, I only need to confirm that the project builds and that no reflection or string-based lookup depends on parameter names, which is unlikely.

A test should show that behaviour is identical. Board clearing at clearTimer values of 30 and 0 should still cover the same squares. A failed swap should still restore cursor and swapFrom. Drags past half a cell in each direction should still pick the same neighbour and leave edge cells alone. Homing particles should still lock on within 10 degrees. Running an existing replay or comparing board state before and after would pin this down.